The upload client's asset writer has fallen out of step with the repository APIs it calls. User registration, asset updates and delta file handling have all changed their signatures, so the writer no longer builds. The writer should again compile and behave as before. It should resolve the asset owner only when that user is entitled to create assets. It should send changed or new artifacts, as a delta, when it updates both remote and uploaded assets. Until this works, the upload client cannot synchronize assets into Rational Asset Manager at all.

RAMAssetWriter does three things that depend on repository services. It looks up the asset owner through SecurityManager.getManager().getUserAndRegister(user, uid) and keeps the owner only if isEntitled(getCommunity(), Entitlement.CREATE_ASSET_LITERAL) holds. It adds each new artifact file to a delta with deltaBuilder.addFileToDelta(file, file.getName()). When updateNeeded is set, it calls AssetManager.getInstance().updateAsset(user, asset, bldr, false, deltaBuilder, sm, -1, owners). That call happens in two places: the remote-asset path and the upload-file path.

All three call sites now disagree with the services. The owner lookup is wrapped in a try that catches UserSynchronizeWarningException and swallows it. That exception type is probably no longer thrown from getUserAndRegister, or no longer exists, so the catch and its import have to go. The delta builder now takes just the file in addFileToDelta; the entry name was always file.getName() anyway, so dropping the second argument should not change what lands in the delta. updateAsset no longer accepts the builder itself. It wants an InputStream for the delta content, together with a boolean that I set to true. I still need to confirm in AssetManager that true is the value that marks the stream as a delta archive, not a full replacement.

For updateAsset I pass new FileInputStream(deltaBuilder.createDeltaFile()). The alternative would be to change the writer to produce its own archive. But the builder already collects the artifact files in createArtifactFile and addFileToDelta, so asking it for the finished delta file keeps one source of truth. It also leaves the artifact-copying code alone. FileInputStream is already used in this class, so its import should already be present. I still need to check that createDeltaFile's IOException is covered by the surrounding method's throws clause or error handling. I also need to check whether updateAsset closes the stream it is given; if not, closing it after the call needs a look.

On the owner lookup, I keep the logic exactly as it is. It is skipped when uid is null or equals "UNAUTHENTICATED", and the owner is cleared when the entitlement check fails. Only the try/catch wrapper goes away. If getUserAndRegister now throws a different checked exception, it should propagate through the method as other repository failures do, and I should check the method signature accepts that. The index builder work adding state and type id fields is separate and doesn't touch this class.

A test should drive both update paths with at least one new artifact. It should assert that updateAsset receives a delta stream containing that file under its own name, and that the asset on the server gains the artifact. A case where nothing changed should still log "Update not needed." and not call updateAsset. On the owner side, tests should cover an entitled user becoming the owner, a non-entitled user leaving assetOwner null, and an "UNAUTHENTICATED" uid skipping the lookup entirely.